The loaders and tables that `TableSet` wires together live in two places under two naming styles. Some loaders are already in the shared competition-loading package. Others are still in the older career "common" package, with plural or vague names that don't match their siblings. The world-junior schedule table carries an unexplained "2" suffix. I want all of these loaders in the one competition-loading package, with consistent, descriptive names. The schedule table's name should say what it holds. Every `TableSet` accessor must keep its current name and keep building the same objects from the same tables, so callers are unaffected.

Today `TableSet` imports seven loaders from `app.speedway.core.game.data.career.common`, among them `CareerMainLoader`, `ContractsLoader`, `CountryChampionshipsLoader`, `CountryCompetitionsLoader`, `FriendlyMatchesLoader` and `GrandPrixChallengeLoader`. `ResultsLoader` comes from there too. Meanwhile `GrandPrixLoader`, `HelmetChampionshipLoader`, `LeagueTournamentLoader`, the generators and others already come from `app.competition.load`.

The accessors construct them as follows. `getCareerTables` builds a `CareerLoaders` that includes `FriendlyMatchesLoader` and `CountryCompetitionsLoader`. `getSeasonTables` returns a `CareerMainLoader` from `database` and `getMainTable()`. `getRaceTables` returns a `ResultsLoader` built from a long list of result and lineup tables. `getStandingsTables` wraps `contractsTable`, and `getTeamTables` wraps the country championships table and its lineup table. The split across packages is the whole problem. Nothing behaves wrongly, but the two homes and two naming styles make it hard to know where a loader belongs.

I'm treating this as a pure rename and move. Each class goes into `app.competition.load` under a name matching its siblings, keeping its constructor signature and argument order. The `TableSet` accessors keep their names and return types change only to the renamed classes. That means every constructor call in this file keeps exactly the arguments it passes today.

I considered leaving thin subclasses or forwarding classes in the old package so nothing else has to change at once. I'm rejecting that. Java has no type aliases, so shims would duplicate every type and keep the confusion alive. I also want the compiler to flag every remaining reference.

The world-junior schedule table gets a name that says it is the schedule table rather than a second copy of `WorldJuniorCompetitionsTable`. Its field in `TableSet` keeps the name `worldJuniorCompetitionsTable2` to keep this step small. That field is private, so renaming it later is cheap.

Other code has to follow. `JuniorWorldCompetitions` declares its schedule field and constructor parameter with the old table type, so both need the new type. The moved `CountryCompetitionLoader` probably also needs its `Track` import pointed at the `core.model.common.track` package. Its super call seems to need the table's competition-id column under that column's current name; I need to check `CountryCompetitionsTable` to confirm. `CareerLoaders` almost certainly declares parameter types for the friendly, country and Grand Prix Challenge loaders, and those must match. Whatever consumes `getSeasonTables`, `getRaceTables`, `getStandingsTables` and `getTeamTables` needs its imports and declared types updated. I still need a project-wide search for the old package and class names.

One trap is that `GrandPrixChallengeLoader` keeps its simple name but changes package. A stale import would still compile if the old class lingered, so I'll delete the old class outright. Then any leftover reference fails loudly instead of silently binding to the wrong type. The accessor names no longer match what they return; for example, `getStandingsTables` returns the contracts object and `getRaceTables` returns the game manager. Renaming them is a separate, caller-facing change, so I'm leaving them alone.

Beyond a clean compile, a test should open a `TableSet` on a scratch database and call each accessor. It should check that each returns a non-null instance of the expected class and that `getCareerTables` builds without error. It should also check that the world-junior loader reads the same schedule rows through the renamed table as before. The point is to pin down that the move changed names only, not which tables feed which loader.